The Realm model classes, including Track, Vendor, VendorTrack and Grade, declare that they implement the Realm-generated proxy interface for their own class. They also carry a full set of hand-written realmGet$/realmSet$ accessors marked @Override. The models therefore depend on code that only exists after Realm's annotation processing, so a clean build or a schema change can break them. They also duplicate accessors Realm already provides. The models should be ordinary RealmObject subclasses implementing only DatastoreObject, with field behaviour left to Realm. Accessors the rest of the app still calls should keep working.

Right now Track extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_TrackRealmProxyInterface, which it imports from io.realm. To satisfy that interface, the class has an @Override realmGet$ and realmSet$ pair for every persisted field. That covers the scalar fields (id, color, title, type, information, the imgix paths, placeholder, createdAt, updatedAt) and each join list (activityTracks, audienceTracks, calendarTracks, eventTracks, workshopTracks and the rest). Every one just reads or writes the backing field directly. Vendor, VendorTrack and Grade follow the same pattern.

The trouble is that the proxy interface is something Realm produces for the model, not something the model should declare. A model that names it in its own implements clause can only compile once that interface exists in the form the class expects. Any field added, removed or retyped then has to be mirrored by hand in a long block of boilerplate, or the build fails on a missing or extra override. The hand-written bodies also add nothing. They return the plain Java field, which is exactly what an unmanaged object already holds. For a managed object, the Realm-generated proxy subclass is what reads from storage, so these bodies are at best redundant.

So for Track I want to drop the interface and its import, leaving implements DatastoreObject, and delete the accessor block. I could strip every realmGet$/realmSet$ method, but some of them are probably called directly from other parts of the app. Removing those would turn this cleanup into a wider refactor. For Track I will keep realmGet$audienceTracks, realmGet$color, realmGet$id and realmGet$title as plain public methods without @Override, since nothing is being overridden anymore. All the setters and the remaining getters go. I still need to confirm across the project that nothing calls a removed accessor such as realmSet$title, realmGet$type or realmGet$workshopTracks, and repoint any caller to the public field instead. The same rule applies to the other models. Vendor keeps a handful of getters, including realmGet$links, realmGet$name and realmGet$userVendors. VendorTrack loses all of its accessors, and Grade keeps realmGet$name.

Everything else in Track stays put. That includes extendedClass, the public fields, and the relationship wiring through DatastoreServerHelper.setRealmRelationships for lists like workshopTracks. The java.util.Date and RealmList imports are still used by the fields, so they remain. In VendorTrack the @LinkingObjects backlinks for track and vendor are RealmResults and are untouched. Only their hand-written getters disappear.

One edge case needs care. The retained methods share names with accessors Realm itself uses, so I should check that a managed Track or Vendor still returns persisted values through them rather than the raw field. Until I've verified that, I'll treat it as something to confirm, not assume. Unmanaged instances, such as placeholders built in constructors, should simply return whatever is in the field.

For testing, the first thing to pin down is that a clean build succeeds with the proxy interfaces no longer referenced from the model sources. Beyond that, a test should persist a Track with a title, color and a few audienceTracks, read it back as a managed object, and check that realmGet$title, realmGet$color, realmGet$id and realmGet$audienceTracks return the stored values. The same checks on an unmanaged Track should return its field values. A matching round trip for Vendor, Grade and VendorTrack would catch any caller I missed that still relied on a removed setter.